Several expressions in Renderer carry an extra, meaningless pair of parentheses around the whole argument to Math.sqrt and Math.floor. This happens in the half-FOV setup and in the fixed-point conversion helpers. It makes the code harder to read and looks like a leftover mistake. Tidy these expressions up without changing any computed value.

In the constructor path, halfFov is computed from Math.sqrt applied to a doubly parenthesised sum of halfHeight squared and halfWidth squared. The helpers toFixed8, toFixed12 and toFixedAngle each call Math.floor on a doubly parenthesised product-plus-0.5 expression (256.0F, 4096.0F and 651.8986F times the input). The inner parentheses wrap the entire argument, so they change neither grouping nor precedence. They are just noise that makes a reader wonder whether some grouping was intended. I drop only the redundant inner pair in each spot.

Java operator precedence already evaluates the multiplication before the addition, so the float arithmetic and the widening to double for sqrt and floor happen exactly as before. The rounding results in the comments still hold: 1.5 gives 384, -0.5 gives -128, and pi/2 gives 1024. I leave everything else alone, including the (float) and (int) casts, since this is purely cosmetic. An existing test of those sample conversions and of halfFov for a known fov and aspect should pass unchanged. That confirms behaviour is identical.